The intensity seek bar fade in `EffectController.onReselected` wraps its target in a `new View[]{...}` and its fade values in a `new float[]{...}` when calling `ViewAnimator`. This clutters the code and differs from the cleaner call style used elsewhere. Make it read naturally, with no change in behaviour.

Right now `onReselected` checks whether `intensitySeekBar` is visible. If it is, it fades it from 1.0f to 0.0f over 200ms and hides it in `HideSeekBarCallback`. If it is not, it sets it visible and fades it from 0.0f to 1.0f. Both calls build explicit arrays for `animate` and `values`. The CameraActivity calls are being cleaned up the same way, so I probably only need to pass the view and the two floats directly. That assumes `animate` and `values` take varargs, which I still need to confirm in `ViewAnimator`. If so, Java builds the same arrays, and the output is identical.

The visibility branching, the 200ms duration, the end callback and the value order all stay exactly as they are. Nothing else in this method needs to change. There is no new behaviour worth a test beyond this: with the seek bar visible, reselecting should end with it hidden, and with it hidden, reselecting should make it visible and fade it in.